The login fragment compares the password field's editor action against the bare number 6. It is unclear to anyone reading it that this means the keyboard's "Done" action. The code should state its intent plainly so the check reads correctly and is easy to maintain. The same kind of unexplained number also appears in tone calls elsewhere in the app.

In LoginFragment, the OnEditorActionListener on editPwd checks actionId == 6. When that matches, it triggers btCheckLogin.callOnClick() and returns false. The number 6 is the value of EditorInfo.IME_ACTION_DONE, so the behaviour is right, but a reader has to know that value from memory. I'll import EditorInfo and compare against the named constant. Nothing changes at runtime: the same action fires the login click, and returning false still lets the default handling run. Other actions, and a non-null KeyEvent from hardware Enter, behave as before. Whether the field's imeOptions actually requests Done probably still needs a check in the layout.

This fits a wider cleanup of magic numbers in the same pass. In ScanFragment, the raw tone ids 97 and 93 become ToneGenerator constants. In MainActivity, the ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME. Since the values are identical, a test would simply confirm that pressing Done on the password field still triggers the login button's click handler.